When I reorder the health cards on the health page, tapping a card opens the wrong detail screen. After a drag, a card can open the screen meant for a different card. Each card should always open the screen for its own measurement, whatever its order or which cards are hidden.

The click listener on healthtabAdapter switches on healthTab.getPosition(). The comment above it claims this keeps a tab's meaning after reordering, but it does not. The edit adapter's onItemMove rewrites every tab's position to its new list index after a drag, so position now records order, not kind. The click argument postion is no better, because it is the adapter index. The field that stays fixed is the type. HealthtabAdapter documents it as 0 SpO2, 1 sleep, 2 steps, 3 blood pressure, 4 HRV, 5 stress and 6-9 unsupported, and both adapters already index the name array by it.

So I will switch on getType(), cast to int the way the adapters already do. I will also fix the comment so it says the switch uses the tab's kind. The devicesMianAdapter null and count guard stays as it is. I still need to check what happens for types 6-9, probably no case or a default. A test should move the sleep card to the top and hide another card, then confirm that tapping sleep opens the sleep screen.